The cinema map screen cannot get its view model. The lazy view-model resolver has no entry for that kind (11), so the kind falls into the group with no known call site. The map screen needs its view model resolved from the container like the other screens, so it can load and show cinemas.

Today CouponViewModelLazy.invoke switches on kind. Kinds 3 to 6 and 12 to 17 map to resolve calls, and the comment lists 7 to 11 as having no call site. Kind 11 is the cinema map screen's view model, CinemaViewModel2. It probably sits unmatched because its dependency was never registered. Its constructor wants a LocationServiceGate. In the module, CinemaUseCase is registered only under its own class, so resolution would fail.

I'll add an 11 branch that resolves CinemaViewModel2 and narrow the comment to 7 to 10. In the auth module I'll expose the existing CinemaUseCase single as LocationServiceGate, casting it rather than building a second instance, so both types share one object. This probably assumes CinemaUseCase implements LocationServiceGate, which needs checking. A test should build the Koin graph and check that kind 11 returns a CinemaViewModel2 and that LocationServiceGate resolves to the same CinemaUseCase instance.